The wish list screen does not fit the rest of the app and cannot be relied on to build. Several of its calls use one-letter method names whose meaning is unclear: on the adapter, on the registration fragment and on the fragment transaction. Others use REST helper and product-query entry points that the other screens are moving away from. I want the wish list to load the user's saved products, refresh the list, send the cart button to checkout, and show the registration form with the checkout flag when the user must sign up. It should do this the same way as the Feedback, Slogan and Terms screens.

Today `loadData` starts the token request through `AIE_U_REST_API_PROC().execute`. The follow-up request goes through `AIE_U_REST_API.get`, and each wish-list item is expanded with `getProductsById`. After the adapter is set, `bindAdapter` calls `e()` on it. The checkout branch builds `AIE_M_REGISTRATION_T3` with a "checkout" bundle, then calls `g(args)`, `f().a()` and `b(...)` twice. None of these names says what it does, and they do not line up with the support-library fragment API the activity extends. The Feedback, SloganContest and terms screens are being moved to readable names: `fetchToken` for the token step, `getMap`/`postJson` for requests, and `setArguments`/`beginTransaction`/`replace`/`commit` for fragments. The wish list should follow the same pattern.

I am choosing the standard framework names over wrapping the odd calls in helpers. The activity is a `FragmentActivity`, so `getSupportFragmentManager().beginTransaction()` is the natural route. `notifyDataSetChanged()` is what the adapter refresh should be. For the content swap I use `replace` on `android.R.id.content`, matching Feedback and SloganContest. It is unclear whether the first `b(...)` meant add or replace, so I will check that the registration form still fully covers the wish list.

For the REST layer I switch to `fetchToken` with the existing `WishListLoadCallback`, and to `getString` for the wish-list GET at IMMEDIATE priority. I still need to confirm that `getString` hands `WishListResponseListener` the same payload shape, because the response is parsed as a JSON array. The product query becomes `getProductById`. It is fed to `products.addAll`, so it has to return a collection; I need to check that in the query class. The cart button moves to a shared `CartCheckoutListener`. I need to confirm it opens the same checkout flow as `WishListCartClickListener` did before I retire that class. Committing a transaction after state is saved could throw, so the timing of the checkout branch is probably worth a look.

A test should pin down four things. `loadData` must fetch a token with a `WishListLoadCallback`. After `bindAdapter`, the list view must hold the wish-list adapter with the loaded products. When checkout is required, the content container must hold an `AIE_M_REGISTRATION_T3` whose arguments have "checkout" set to true. Otherwise, the cart count must update and the listeners must be attached, with the cart button using the checkout listener.